The dialog fragments do all their setup inside onCreateView: they look up child views, attach the close handler and even start network loads before the view has been handed back to the framework. That mixes inflation with wiring and goes against the usual fragment lifecycle, which makes these screens harder to follow and extend. Network requests are also chained straight into enqueue, so the request never exists as a value the screen could keep or act on. I want both patterns tidied consistently across screens, with no visible change in behaviour.

In the achievements dialog, onCreateView inflates fragment_achievements, finds layout_achievements, sets a click listener on btn_close that calls dismiss(), picks between loading my achievements or loadUserAchievements(), and only then returns root. The full-image dialog follows the same pattern: it fills iv_full_image from either a bitmap or an image URL before returning. Both loaders call the API service and chain enqueue directly on the result.

I plan to keep onCreateView to inflation and return, and move the lookups, the close listener and the load choice into onViewCreated, calling super first. That is the lifecycle point where the fragment's view already exists. I considered leaving everything in onCreateView, since it does work, but putting it in onViewCreated matches the framework's intent and keeps the two dialogs consistent. Order still matters. layoutAchievements must be assigned before either loader runs, because the callbacks fill it, and inside onViewCreated the assignment still comes before the branch. For the requests, I take the Call from the service into a typed local and then enqueue it. The callbacks stay the same. This is a readability step that makes a future cancel straightforward, but on its own it does not cancel anything.

The same Call split applies to logout in DashboardActivity and addHearts in BuyHeartsFragment, each needing the retrofit.Call import. Other call sites probably need the same treatment and still need checking. A test should confirm that the achievements dialog fills its list on both branches, that the close button dismisses it, and that the full-image dialog shows the bitmap when one is supplied and loads the URL otherwise.